The album callback interface in AlbumTools names its two methods `b` and `a`. Anyone implementing or reading it has to rely on the doc comment to learn which one delivers the loaded media list and which one delivers the deletion result. The methods should have descriptive names so the contract is clear at the call site and in every implementer.

Today `AlbumCallback` declares `b(List<IMediaBean>)`, which AlbumTools calls after building the item list. It also declares `a(String)`, which it calls after a delete pass with null or the path that failed. Single letters say nothing about which result arrives where, and mixing them up would send media to the wrong result code. I'll rename them `onMediaLoaded` and `onDeleteResult`. That follows the usual listener naming and mirrors the interface's own comment. I'm not adding a new interface or keeping the old names as defaults, because the renamed methods carry the same signatures and semantics.

The method bodies, null checks and payloads stay exactly as they are; only the names move. Every implementer has to be updated. `LocalPhotoVideoModel` overrides both, still mapping loaded media to code 100 and the delete result to 101, and its init comment mentions the old names. Other implementers probably exist and need a search. A test should check that loading triggers `onMediaLoaded` with the items, and that deletion triggers `onDeleteResult` with null on success or the failed path otherwise.